Some names in the profile screen and the topic views are vague or misleading. There is a message object called `obj`, a throwaway `retCode`, single-letter intents, and in the topic detail screen methods whose names don't say what they do. I want clear names so the code reads correctly, with no change in behaviour.

In OtherIndexActivity, the method that opens a private chat builds a MsgInfo named `obj`. It fills it from personInfo and puts it in the intent under the "chat_person" extra. I'll rename the variable chatPerson so it matches that key. The topic-list callback copies topicListRes.errno into `retCode` only to compare it with 0, so I'll test the field directly. The extra keys, the order of the field copies and the comparison all stay as they are. That leaves behaviour identical, including the existing comment that personInfo is null before a profile load succeeds. I won't fix that null case here, because this is a naming-only pass.

The sibling files get the same treatment. Intent `i` becomes `intent`, and in TopicDetailActivity the field personSettingService2 loses its suffix. The real risk is in the method the menu listener calls and the one that builds the menu, since they're named for something they don't do. Renaming them means updating every caller and the comments that mention the old names. A check should confirm that the extras and menu actions are unchanged.